The video sample player widget no longer lines up with the video sample bank manager's API for .usbz sample bank archives. Its save and load paths call manager methods under names the manager does not use. Saving a bank to a .usbz file and loading one back should work again through the manager's current export and load operations.

In the save path, when the chosen file's extension is "usbz", the widget calls saveSampleBankArchive(sampleBank, chosenFile). Only if that returns true does it record the file through setVideoSamplePlayerLastSampleBank and update lastSampleBankFile. The load path calls loadSampleBankArchive(playlistFile, "videosamples") and gets back an SBLoadResult. If its sampleBank is non-null, it sets that bank on the manager and loads it into the widget. The manager probably now names these operations exportSampleBank and loadCustomSampleBank. Other classes in the project are being moved onto renamed APIs in the same way, so these two calls are simply stale.

I'll point both calls at the manager's current names. The arguments stay the same, and so does the surrounding flow: the boolean success check and the null check on the result's sampleBank. Adding old-name aliases in the manager would keep two names for one operation, so I won't. I still need to check a few things. exportSampleBank should return a boolean. loadCustomSampleBank should return an SBLoadResult and read the "videosamples" argument the same way as before. Any other widget calling the old names needs a look too.

A test should pin down three cases. A successful .usbz export updates the last-bank preference and the field. A failed export leaves both unchanged. A failed load does not replace the current bank.